The group member list content class declares its fields and constructor parameters with opaque short type names such as A0.w, q0.V_2, T3.c_2 and b0.g_2. From these names a reader cannot tell that the members list is a Compose snapshot list, that the various states are Compose mutable states, that the scope is a coroutine scope, or that the lambda receiver is a lazy list scope. The same cleanup is being done across the other screen content classes. This class should declare those real, descriptive types so it can be read and checked like its neighbours.

Today GroupMemberListContent keeps its members as A0.w. The search, name, admin, owner, notice and error states are q0.V_2, and the scope is T3.c_2. Its h method casts the receiver to b0.g_2 before the C3.j_2.f check on "$this$LazyColumn". The class, and other classes using the same names, work with Compose state and a lazy column, but nothing in the declarations says so. Sibling classes such as GroupDetailContent, MessageListContent and SearchResultContent are getting the same treatment. I map the names the same way they do: A0.w becomes SnapshotStateList, q0.V_2 becomes MutableState, T3.c_2 becomes CoroutineScope, and b0.g_2 as the receiver becomes LazyListScope.

I only change the declared types: fields, constructor parameters, and the receiver cast in h. The parameter order stays as it is, with isOwner last, and the constructor body still assigns the same fields. The implemented interface B3.c_2 stays, and so does the C3.j_2.f check. Any remaining calls that go through helpers like b0.g_2 should probably be written the way GroupDetailContent now does it: a static call that takes the scope as its first argument, not an instance call on the scope. I need to check the rest of h for such calls.

Whoever builds this class has to pass arguments that fit the new parameter types. Because the constructor signature changes, each caller must be checked and adjusted where needed, and I still need to find those callers. This is a type-only change, so a test should pin down that behaviour is the same. The member list should render the same items in the same order for owners and non-owners, and edits to the search, name, admin, owner and notice states should still reach the list.